The bookshelf shows the app's own working folders as if they were books. Wi-Fi transfer's temp pages, saved setting schemes and the hashed folders that hold online book chapters under download all appear. The empty "add" cell at the end also shows a stray name. Only real books should appear, and the add cell should have no label.

Right now `matches` in ShelfFileFilter handles an entry that starts with "/" by lower-casing the absolute path and checking that it ends with that literal suffix. That works for fixed paths like /temp or /download/adv. It cannot express the online-book folders, which are named by a 32-character hex hash, so I can't list them one by one. I'll treat path entries as a regex suffix: prefix ".*" and call `String.matches`, so an entry such as /download/[0-9a-f]{32} can be used. The existing plain entries still work because they contain no regex metacharacters. Any future entry with "." or similar will now be read as a regex, though. Name entries without "/" keep the exact case-insensitive comparison.

Matching alone is not enough. Children of a NoDisplayButInclude folder like download are listed without going through the filter, so BookShelfActivity has to check each child and skip it when the result is NoNeed. That check is needed in both places that list folders. The add cell is a `new File("")`, which is not a file, so BookFileHelper labels it with `file.getName()`. It needs to stay empty for that working-directory file. The test should put files in tmp, SettingScheme and download/<hash>, and check that none of them appears among the cover names. It should also check that the last cell's book name text is "", while Gamma.txt still shows and Alpha.txt appears only once.